The binding classes use unclear names. The click callback is called `_internalCallbackOnItemClick`, and the pull-to-refresh list is triggered through a method named `x()`. Both hide what the code does. The callback name and the refresh call should read clearly, so that click handling in these bindings is easy to follow and maintain.

In ActivityUserManageBindingImpl, the class acts as the ItemClickListener handler. It creates three listeners with source ids 1, 2 and 3, and they funnel into `_internalCallbackOnItemClick`. That method switches on the id. For source 2 it calls `userList.x()` when userList is not null. The same pattern appears across many binding impls, and the same unclear `x()` call appears on other refreshable lists. The names `_internalCallbackOnItemClick` and `x` say nothing about the behaviour. I want them to read as `onItemClick` and `autoRefresh`.

This is a rename, not a change in behaviour. I keep the signature (int sourceId, View) and the switch logic as they are. The constructor comment names the callback method, so it has to follow the rename. Because the method overrides the handler interface, the interface in ItemClickListener and every implementing binding must be renamed together. Any binding left with the old name would no longer compile. The refresh method on the list view type also needs to be renamed, along with all of its callers. A useful check is a build plus a click test: tapping mboundView2 should still trigger a refresh, and sources 1 and 3 should still behave the same.